The achievements implementation is written against types the rest of the project doesn't seem to have: a storage, a dispatchers holder, a water database, a day utility, an achievement store, and a discount entity with product lists. It should plug into what the project actually provides. That means the achievements interface, the key-value dependency, the dispatchers provider, the water data store, the day counter and the discount repository. The daily streak recount and the discount granted when the 7-day level is reached should then work again. Until then the achievement map and its reward discount can't be wired in.

Today `AchievementsPreferenceImpl` implements `AchievementStore` and takes `Storage`, `AppDispatchers` and `WaterDb`. The recount stores `last_calculation_day` and reads a first day from `waterDb.lastDay()`. It then walks back from the recalculation day through `DayUtils.calendarOf` and `DayUtils.previousDay`, loading each day with `getDay` and counting goal days. When a level opens a discount, it builds a `DiscountEntity` with primary and secondary `ProductList`s, swapping the secondary for the 7-day type, and hands it to `discountRepository.save`. The interfaces the project exposes probably don't offer any of these. `Achievements` is the contract, with `initAsync`, `getCurrentDayInfo`, `buildDayInfo`, the gift-shown flags and `clearUnlock`. `DiscountRepository` only gains `addDiscount(Discount)`.

I'll retarget the class rather than write adapters around the old names, because adapters would keep two vocabularies for the same storage. Each piece maps directly. The class implements `Achievements`, and the constructor takes `Dependency`, `DispatchersProvider` and `DataStore`. The first day comes from `earliestDay()`, each day from `getWaterLevel(day)`, and day numbers go through `DayCounter.INSTANCE`. There `calendarOf` returns a calendar at noon of the day, so after `add(DAY_OF_YEAR, -1)` the call `fromCalendar` gives back the previous day number. Noon keeps DST changes from landing on the wrong day. The walk still stops when it reaches the first day, and that day itself isn't counted, as the comment says.

The discount becomes a plain `Discount` with `event`, `timeStart = now`, `timeEnd` and `isShowIcon = true`, stored by `addDiscount`. The repository then picks the active discount again from the stored ones. The end time still comes from `durationHours`: 0 yields `0L`, meaning no end, and otherwise it is now plus that many hours. `DiscountType.getDurationHours` gives a nonzero value only for `ACHIEVEMENT_DAY_7`, and `fromLevel` maps only `DAY_7` to it. The product lists go away entirely, since `Discount` carries no such fields. Whatever consumed them from the entity needs a look.

Tests should pin down three things. First, `calendarOf` followed by `fromCalendar` round-trips, including across a DST switch. Second, a recount over a known run of goal days yields the right total and doesn't run twice on the same day. Third, reaching day 7 stores a `Discount` with the 7-day event, the current start time and an end of start plus the sale duration, while other levels store nothing.